The trip-tracking settings click listener still refers to the fragment's old field names, mAppContext and mPermissionDialog. The parent fragment's fields are being renamed, so this listener has to follow along. Otherwise the app-settings shortcut in the permission dialog stops compiling.

Today the listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the package URI from fragment.mAppContext.getPackageName() and starts it with request code 101. Then it dismisses fragment.mPermissionDialog and nulls it out. The fragment's fields are being renamed: the host activity becomes host4 and the permission dialog becomes permissionDialog. The manual-trip observer already uses fragment.host4 for the same object. So I only swap the references here and leave the behaviour alone. Same intent, same request code 101, dismiss first, then clear the reference.

I keep using the host activity to get the package name instead of switching to some other context. That keeps the lookup identical to before. The dismiss still assumes permissionDialog is non-null when the click fires, just as the current code does. The sibling LiveTripSettingsClickListener already uses the matching rename to host and dialog on its own fragment. A simple check is that clicking settings opens the app's details page and leaves permissionDialog null afterwards.